Deleting API versions currently removes only draft versions (approved status 1). A version in any other status is reported as failed and stays in place. Callers need to delete the named version whatever its approval status, together with its data names, and drop the API once it has no versions left.

For each entry in apiList, ApiDeleteService builds conditions from the API's fields, adding tenantId when it is present, and fetches the version through standardApiVersionDao.fetchApiVersion. Today the entry goes to tFailed when the version is missing, when getApprovedStatusCode() is null, or when that code is anything other than 1. That status check is the whole problem: an approved or otherwise non-draft version can never be deleted, even when the caller names it explicitly.

I'm going to drop the status condition and keep only the null check, so that a missing version is still reported as failed. I won't widen the accepted set of status codes, because the requirement is any status at all. The rest of the flow stays as it is: data names are deleted, an API left with no versions goes too, and the deleted versions are removed from the MDC. The class comment has to change to match. A test should delete a version that is not a draft and find it gone. It should also check that a name with no matching version still comes back as failed.